SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. That hides which Android release each gate targets and makes the checks easy to misread or mistype. The checks should name their API levels through the platform's version-code constants, with the behaviour unchanged on every device.

In this activity the permission request for READ/WRITE_EXTERNAL_STORAGE runs only when SDK_INT is at least 23. The immersive status bar setup (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS plus setStatusBarColor with gray33) runs only from 21. Both are magic numbers. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants equal 23 and 21, so every comparison evaluates the same as before. The permission comment already describes its gate by API number, so the comments stay as they are.

I am not raising any thresholds or switching to a shared helper. Doing that would fold a behaviour change into what should be a pure rename. For the same reason I keep each operator exactly as it is. The strict "> 21" in BaseActivity and PlasticFragment2 becomes "> LOLLIPOP", not ">=". The same substitution goes across the other files: JELLY_BEAN_MR1 for 17, N for 24 and R for 30. No new test is needed, because nothing observable changes. A compile plus a quick run on an API 21 device and an API 23 device would confirm the permission prompt and the status bar colour still behave as before.